Tapping a brand's summary row misbehaves. The row hands the whole brand summary to the check-in opener, which expects a check-in key. A tap on the row should open the brand, as the surrounding entry list intends, and not try to open a check-in from the wrong kind of value.

Today `d` builds a Row over the given modifier and sets its own `onClick`, which casts `onCheckinClick` to a `Function1` and invokes it with the `BrandSummary`. According to what I'm documenting, that callback is `app.checkin.ui.NavigationHandler` kind 14, which opens a check-in by its key. So a tap feeds it a `BrandSummary` where it wants a key. That probably fails at the callback's cast or navigates nowhere sensible. The modifier passed in is meant to carry the real tap behaviour: I'm describing `app.ui3.AppUtils.EntryList`'s click on it as opening the brand. Even if that holds, a second handler on the Row would compete with it.

The fix is to drop the Row's own click and let the modifier handle taps. I won't convert the summary into a check-in key, because a brand row has no single check-in to open. `onCheckinClick` stays in the signature because callers pass it, and I'll rewrite the doc comment to explain the modifier and the callback's real job. I still need to check that `EntryList` really attaches the click to this modifier. A test should pin down two things: tapping the row opens the brand, and `onCheckinClick` is never invoked with a `BrandSummary`.